The production-plan screen's code is hard to read and search because of misspelled names. The history adapter, the data-loading method and the bind method all carry typos. View lookups still use casts that are no longer needed. The binding tab is picked by a bare index. A spec conversion wraps a parsed double in a needless box. The search screen has a similar oddly named label-lookup helper and the same casts. Please clean these up so the code reads clearly and is easy to maintain. Nothing the user sees should change.

Right now the activity loads its plan data through `initDate()`. The history list is driven by an adapter field called `hisProdApter`, and the bind button ends up in `bingding()`. None of these names says what it does, and anyone grepping for "adapter", "data" or "binding" misses them. In the search activity the helper `henInvcode` has the same problem: it takes the first and third scanned fields and sends them to the label lookup, but its name is unclear. I want names that match behaviour: `hisProdAdapter`, `initData`, `binding`, and `handleInvcode` for the search helper.

The renames only work if every reference moves with them. For `hisProdAdapter` that means the field declaration, the construction in `initView`, the long-click listener registration, the `setAdapter` call in the tab handler when history is selected, and the `notifyDataSetChanged` in the history observer's `onNext`. `initData` is called once from `onCreate` after `initView`, and it still calls `getSubMass()` and `getWareHouse()` in that order. `binding` is reached from the bind button after the "请先绑定产品!" guard. These are all private members, so nothing outside the class should break. I'll still do a project-wide search before relying on that, in case reflection or a layout `onClick` attribute refers to any of them by name.

Every `findViewById` result is cast by hand: `SuperTextView`, `XUILinearLayout`, `MaterialEditText`, `TabControlView`, `RecyclerView`, `MaterialSpinner`, and in the search screen also `ButtonView` and `TitleBar`. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably true but needs checking in the build config. The runtime check does not go away. A wrong layout id or view type still fails, now as an implicit cast at the assignment instead of an explicit one.

After a successful scan, the tab switch uses `tcv_select.setSelection(tabList[1])`, and the reader has to know that index 1 is the binding tab. I'd rather use a named index, `TAB_BIND`. It must evaluate to 1 so the selection stays identical, and it needs to be declared alongside `tabList` if it isn't there already. I'm not reordering `tabList`. The tab listener compares labels, and that should stay consistent as long as the array and the index agree.

The spec conversion currently does `Double.valueOf(Double.parseDouble(...))`. The parse already gives the value, and wrapping it and then assigning it to `iechrate` only boxes and maybe unboxes for no reason. Calling `Double.parseDouble` alone gives the same number. The order inside the try stays the same: `iechrate` is parsed first, then `decimal` is built from the same string. A non-numeric spec still throws `NumberFormatException` on the parse, before either variable changes, so both keep their default factor of 1 as before. An empty or null center string is not part of this cleanup either way.

Since nothing is supposed to change in behaviour, the checks are about equivalence. The build must compile cleanly with no leftover references to the old names. Selecting the history tab must still attach the history adapter and fill it after `getHistory()`. A scan must still switch to the binding tab and show `bindList` while hiding `rcv_list`. A numeric spec must still give the same quantity maths, and a non-numeric spec must still fall back to a factor of 1. In the search screen, a scanned label should still trigger the `scanlabel` request with the same two fields.